Incoming calls break down when more than one call is active. If an incoming call rings while another call is going on, the prompt's Answer and Decline act on the wrong call. A second ringing call replaces the first one's notification. When the host ends a call that is still ringing, its notification and full-screen prompt stay up until every call is gone. Once the current call ends, the ongoing-call notification and its End button keep pointing at it. Each prompt and notification should act on its own call and go away with it, and the ongoing notification should follow a call that is still live.

Right now showIncomingCall posts the full-screen notification under the single id INCOMING_NOTIFICATION with no tag. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and the prompt intent carries only the caller's name. A second incoming call therefore overwrites the first call's notification and also the first PendingIntent's extras. The prompt has no idea which call it belongs to. Its buttons go through createActionIntent and createAppActionIntent, and both stamp EXTRA_ID with callId, the service's notion of the current call. When an outgoing call is in progress and another call rings, Decline on the prompt ends the outgoing call. That is the core bug.

I want the connection id to travel with everything that belongs to one call. The prompt intent gets EXTRA_ID. Both action-intent builders take the connection id as a parameter instead of reading callId. The activity then passes its own intent's EXTRA_ID when it declines or answers. For the notification I use the connection id as the tag and keep INCOMING_NOTIFICATION as the id. That way every notify and cancel site can address one call's entry without minting ids. The full-screen PendingIntent needs its own request code per call, because PendingIntents that differ only in extras are treated as the same one. I use connectionId.hashCode(). Two ids that collide would share an intent again, but I accept that as rare. Answering cancels by tag too, so it no longer takes away another call's ringing notification.

Teardown also has to be per call. Today disconnect cancels the incoming notification only once connections is empty. When the host ends one ringing call while another call is live, the notification lingers and the prompt stays on screen. In disconnect I cancel that call's tagged notification unconditionally. If the prompt's shared instance is showing this connection id, I finish it. I'll rely on VoIPIncomingCallActivity.getSharedInstance(), and I still need to check that it is set and cleared over the activity's lifecycle. The declined-call rule stays: a call in INCOMING_DECLINE_PRESSED keeps its state until the host confirms.

The ongoing notification has the same single-call assumption. buildNotification wires End to callId. When the call behind callId disconnects while others remain, callId goes stale. I move callId to a remaining connection, the first key in connections, which is an arbitrary pick if several remain. Then I call updateCallerInfo with that connection's display name. updateCallerInfo now re-posts the notification under ONGOING_NOTIFICATION when the call is the current one and the ongoing binding exists. That refreshes both the caller name and the End action, because the End PendingIntent is rebuilt with FLAG_UPDATE_CURRENT. The same re-post also covers an ordinary name update for the current call.

ONGOING_NOTIFICATION becomes a named constant. ForegroundServiceStarter currently passes the literal 1879048194, which is the same value as 0x70000002, to startForeground. It should use the constant so that the later notify calls are certain to hit the foreground notification.

The tests need openPrompt to take a call id and read the tagged notification. A new test should start an incoming call, open its prompt, then start an outgoing call. Declining on the prompt must reach the host as onEndCall for the ringing call only. That call should sit in IncomingDeclinePressed, the outgoing call should stay CallInProgress, and the tagged notification should be gone. Next, with a second ringing call whose prompt is open, the host ending that call should finish the prompt and clear its notification. The other call should stay CallInProgress through all of this.